When a gated admin root command is rebuilt, its bare form (the root literal run with no subcommand) keeps running whatever the source. The root's permission requirement should also apply to that no-argument execution, so that unauthorised sources get the usual unknown-command response and cannot trigger it.

Today the rebuild reads the root's requirement into `gate`, creates a new literal, and copies the root's command onto it unchanged with `executes(root.getCommand())`. Children are processed separately. The comment says open children keep only their own requirement, so the rebuilt root itself probably carries no requirement, or a looser one. That would let anyone run the bare root command. The gate is already captured, and from what is visible it is used only elsewhere, not on this path.

I want to wrap the root command in a lambda that tests `gate` against `ctx.getSource()` before delegating. I don't want to put `requires(gate)` on the rebuilt literal, because that would hide the open children that must stay reachable. On failure I throw the dispatcher's unknown-command exception, which looks like the node isn't there instead of revealing that it is gated. A test should check that an unauthorised source running the bare root gets unknown-command, that an authorised one runs the command normally, and that open children still work for everyone.